In the children tests, two tests repeat the same six-step setup. Both `addChild` and `blankDetailsAreNotSent` set up a parent with no children, start home, and wait for the add-child panel. Each then taps add, waits for the child sign-up details screen, and waits until a pass code is filled in. The copies can drift apart, and the next test on that screen would make a third. The tests should share one description of how to reach the add-child screen, with no change to what they check.

Today `addChild` and `blankDetailsAreNotSent` each open with the same setup. Each calls `withChildren()` and `startHome()`, then waits for `cl_add_child` to become visible. Each clicks `btn_add`, waits for `childSignUpDetailsFragment`, and waits until `ed_tv_passcode` has non-empty text. The two tests only differ after that point. I'll move the shared steps into a private helper, `addChildScreen()`, and give it a one-line doc comment. It returns the started activity so each test can keep working with it as `a`. The helper has to declare its return type as `MainActivity`, so I need to import `com.ea.kidfi.parent.MainActivity`. I'm fairly sure `startHome()` returns that type, but I'll check before relying on it.

I could have used a JUnit `@Before` method, but the other tests in this class need different setups, for example with existing children. So an explicit call in just the tests that need the screen is a better fit. The order of the waits matters and must stay the same. The pass-code wait has to finish before `addChild` reads the code or `blankDetailsAreNotSent` taps `btn_start`, or those tests could flake. No new test is needed. The two existing tests should keep passing with the same assertions: the pass code is copied to the clipboard, and the blank-field error shows on `ed_tv_name`.